The Notes module keeps everything on the device only. The text note, added photos and audio recordings are never sent to the server, and deletions are not reported either. As a result, notes do not survive a later visit or a fresh launch. Edits, additions and deletions in the Notes screen should be saved to the user's account for each module.

Right now the notes screen only changes its local state. Saving the text updates notes.text and the label. addItem appends a picture or record and notifies its adapter. The DELETE action removes the item from the list. None of these talks to the backend, so nothing survives beyond the in-memory model. I'm adding four static wrappers in SynchronizationWebServices, next to the existing sections, following the same enqueue(api()...) pattern and matching new WebServices endpoints. Text and delete are form-encoded with userId and moduleId. Photo and recording are multipart, built with the existing text(), image() and file() helpers. The recording's local path becomes a Uri through Uri.fromFile(new File(path)), and its name and duration go as the "title" and "duration" parts.

The fragment passes null callbacks for text and delete. For uploads, it replaces the local item with the stored one so that a later delete has a real id. The Robolectric tests should check that text, pictures and a recording come back on the next visit and after a relaunch. They should also remove what they create, so the stored note is left as they found it.